Pitched sound effects report the wrong length. A SoundPool effect's duration comes from its byte offset in the packed sounds file rather than its length in milliseconds, so isPlaying ends too early or too late. Long effects played through a MediaPlayer channel also seem not to count as playing. Both should report correctly.

In the SoundPool branch of the pitch setter, durations[paramInt2] is SoundInfo.dataOffsets[soundIndex] divided by the pitch. That value is the entry's position in the packed file. It is not a time, so isPlaying compares elapsed milliseconds against a byte offset. GLSfx already keeps duration, the sample's length in milliseconds read at load time. I will divide that instead, which means making the field package-visible. A 600 ms sample then gives 400 at pitch 1.5 and 200 at pitch 3. A pitch of 0 still becomes Infinity and casts to Integer.MAX_VALUE. When the length is unknown, duration is 0, and how isPlaying treats a 0 duration still needs a look.

The second fix is in the path where a long effect plays through players[j].play. There, states[j] never becomes 8. Stop, stopAll and isPlaying probably read that state, so I set it to 8 next to the startTimes update. Tests should check a pitched one-shot that is still playing at 200 ms and done at 300 ms. They should check the packed entry's durations before and after setEmitterParams. They should also check that a long SD-card effect reads as playing after swapPool and that stop and stopAll end it.